The coroutine body that saves a product list under "TESTING_LISTS" does not line up with the rest of the callbacks package. It reaches preferences through `CoreApplication.ApplicationProvider`, implements a raw `Function2`, and starts its callback through a `launch$default` call with a null argument and a bitmask. The other callback classes are moving to the `CoreApplication.Companion` accessor and the plain kotlinx coroutines API. This class should follow, so the package builds and reads consistently. Behaviour must stay the same: write first, then run the callback on the main dispatcher.

Today `invokeSuspend` rethrows any failed result. It then reads the stored lists through `CoreApplication.ApplicationProvider.getPreferences()`, works out the next id, serialises the lists with Gson and writes them back under the same key. Last, it fires `SaveProductsListCallback` in `GlobalScope` on `MainDispatcherLoader.dispatcher` through `BuildersKt.launch$default(..., null, ..., 2)`. That null-plus-mask form is the defaults helper rather than a call anyone would write by hand. The mask probably stands for "start not given". The sibling classes (`DeleteListCoroutine`, `ProductListsLoader`, `SendMessageCoroutine`) are moving to `CoreApplication.Companion.getPreferences()`, to `Function2<Object, Object, Object>` and to an explicit `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. Leaving this class on the old names would make it the odd one out, and it may no longer compile once the old accessor goes.

I keep `MainDispatcherLoader.dispatcher` rather than switching to `Dispatchers.getMain()` the way the delete coroutine does. Both should resolve to the main dispatcher, and keeping it changes less here. Passing `CoroutineStart.DEFAULT` explicitly keeps the start mode that the defaults call is meant to give, so the callback is still only scheduled after the preference write. The launch is still not awaited. I add the `CoroutineStart` import and type the `Function2` parameters. The stray `CoreApplication.Companion.getClass()` calls and the `ProductList.Companion` lookup I leave as they are for now. The lookup casts null to `ProductList.Companion` before calling `fromJson`, which still needs a look on its own.

A test should check three things. The JSON under "TESTING_LISTS" holds the new list after `invokeSuspend` returns. The callback runs afterwards on the main dispatcher, not inline. The stored payload reads back the same as before for a given id and for the no-id case.